A SettingView placed in a layout without its left-image attribute gets -1 passed to setBackgroundResource, which is not a valid resource ID and can make inflation fail. When the attribute is missing, the view should simply show no background, and the styled attributes should be released after being read.

In the constructor, SettingView reads its custom attributes through obtainStyledAttributes with R.styleable.CustomSettingView. The first index holds the left image, and getResourceId falls back to -1 when it is missing. That value is later passed to iv_image.setBackgroundResource whenever indexImageIsShow is true, and indexImageIsShow itself defaults to true. So a view that leaves out the image attribute asks the framework to load resource -1. That is a lookup failure, not "nothing". setBackgroundResource treats 0 as "clear the background", so using 0 as the default fixes the problem at its source. The alternative is a special check for -1 in setIndexImageResource, which adds a branch for something the framework already handles.

The TypedArray is also never recycled. I will call recycle right after the last read (index 5, rightImgShow) and before the setters run. I will also reword the comment in setIndexImageResource so it says 0 means no background. The background-versus-source behavior stays the same. A test should inflate the view without the image attribute and check that it builds without error and that iv_image has no background.